The media item views are getting a consistent naming pass. The shared item-view base class is renaming its fields for the button list, the button container, the single-button label and the action icon, and turning the helper that builds an item's buttons into a method on the view itself. Subclasses such as the EPG event view already use the new names. The background task that fills an item's buttons still uses the old names, so it no longer compiles against the base class. It needs to follow the new names and keep exactly the same on-screen behaviour.

Today ItemButtonsTask works in two steps. In doInBackground it fills view.popupButtons by calling the static AbstractMediaItemView.buildPopupButtons(view), unless catalogLevel is LEVEL2SEARCHITEM, in which case the list is empty. Then getMediaType reads view.buttonContainer, view.labelView and view.iconView. It treats any of them marked GONE as absent. When a container is present it clears it and adds one ZWButton per entry. Otherwise it uses the label and icon: both go INVISIBLE when the list is empty. If there is a label, it shows the first button, and the icon is VISIBLE only when more than one button exists. Without a label, the icon is visible whenever the list is non-empty.

The base class now calls these members items, buttonsView, buttonView and actionView, and the list comes from view.getAvailableButtons(). So this task has to read and write those names instead. I could keep the old names as aliases or accessors in the base class to leave this file untouched. I'd rather not, because that keeps two names for the same state across the hierarchy, which is what the rename is meant to end. Moving button building onto the instance probably also lets subclasses supply their own buttons, but I still need to check whether any of them override it.

The mapping needs care, because the new names don't line up one-to-one with the old ones by meaning. labelView becomes buttonView and iconView becomes actionView. I have to confirm in the base class that buttonView is still the TextView and actionView the icon, or the casts and visibility logic will target the wrong view. The javadoc on getMediaType mentions the list field and must name the new one. It still holds that doInBackground must run first, since getMediaType assumes the list is non-null. Other subclasses and any code that still uses populateViews, refreshState or iconContainer need the same renames, and I should search the project for leftovers.

Behaviour must not move, and a test should pin down these cases:
- A LEVEL2SEARCHITEM item produces no buttons and an INVISIBLE icon and label.
- Binding twice into a container does not stack buttons.
- With a label and icon, zero, one and two buttons give invisible, label-only, and label plus icon.
- A GONE container falls through to the label and icon path.